The test class repeats the stub feed location, the literal "stubs/feed.xml", in three separate places. These are the HTTP stub server handler, the assertion that compares the saved file with the served feed, and the ad-banner test that pre-seeds the saved feed. If the stub ever moves or gets renamed, every copy has to be found and edited, and missing one makes tests fail in confusing ways. I want the feed location declared once in the test class and every use to refer to it, with test behaviour unchanged.

Right now JokerTest builds the stub feed path three times with Paths.get("stubs/feed.xml"). The first is inside the HttpServer context handler, which reads the bytes on each request and writes them back with a 200. The second is in the test that compares the file Workhorse saved under external storage against the stub's contents. The third is in theAdBannerLogsWhyItFailedAndHidesWithNoNetwork, which copies the stub into external storage before it starts the activity. All three have to point at the same file for the tests to mean anything, but nothing enforces that today.

I'll add a static final Path field next to the existing FIRST constant and initialize it once with Paths.get on the same relative string. Then I'll switch all three call sites to use it, which means importing java.nio.file.Path. I could keep a String constant and call Paths.get at each site, but that still repeats the conversion. Holding a Path suits every use, since Files.readAllBytes and Files.copy both take a Path directly. The path stays relative, so it resolves against the test working directory exactly as it does now. A Path is immutable, so sharing one across the server thread and the test thread is fine.

Nothing outside this class should need to change. The server handler still reads the file fresh on every request rather than caching the bytes, so behaviour there is unchanged. No new test is needed because this is a pure refactor. The existing tests already pin the behaviour that matters: the served bytes must equal the saved file, and the no-network ad test must find the pre-seeded feed. They should pass exactly as before.